The auth package's connection manager is built on the old SDK naming. The SDK now reports registration state through isAvailable, and registration outcomes arrive through a register listener. The project is moving to that API and the manager has to move with it. Until it does, it no longer fits how the package is wired, and connect and disconnect notifications can't reach callers.

Today ConnectionManager implements ConnectionListener, with onRegistered and onUnregistered. It checks service.isRegistered(). connect stores the callback, then either calls connectionInitiator.initiate with a ConnectionInitiationCallback or calls registrationInitiator.initiate with the callback. The neighbouring classes in the package are already being moved to service.isAvailable() and the renamed collaborators. This class is probably among the last still on the old names. The plan is to implement app.listener.RegisterListener with onRegisterSuccess and onRegisterFailure, plus RegistrationManager, which probably declares connect. The collaborator types become ActivationHandler (activate) and Connector (connect).

Behaviour should stay the same. The success hook stays empty. The failure hook still only fires currentCallback?.onDisconnected() when the service reports itself available. When no connect has been made, currentCallback is null and nothing is notified. Whoever constructs this class and registers it as a listener still needs checking for the new types. Tests should pin down three things: with availability, connect goes to Connector.connect; without it, connect goes to ActivationHandler.activate; onRegisterFailure notifies only when the service is available and a callback exists.